In the find-result screen, a results list of the recently or total kind can inherit a row-tap handler that another list type set earlier on the same ListView. Tapping a row then runs that other list's action on rows it was never meant for. These lists should start with no leftover tap behaviour.

The result handler for code 1 builds the adapter the first time a response brings data. If recentlyAdapter (or totallisAdapter) is null, it hides mynullpage, creates the adapter and calls scd_List.setAdapter. Later pages go through addData. scd_List is one ListView shared by several result types. setAdapter swaps what is drawn but leaves any OnItemClickListener in place. So whatever listener a previous list type registered probably stays attached, and it fires with positions that now index into RecentlyAdapter or TotallisAdapter data. I clear the listener with setOnItemClickListener(null) right after each first setAdapter, in both the recently and totallis branches.

I only do this on creation, not in the addData path. Appending rows never changes which list type is showing, and clearing there would be wasted work. The same pattern holds for clishowlistview in ClienteleFg, so that fragment gets the same fix. A test should switch from a list type that sets a click handler to the recently or totallis results, tap a row, and confirm nothing from the earlier list runs.